The chat input bar misbehaves in three ways. Adding a file can fail with no feedback to the user. Cancelling a voice recording leaves speech recognition still listening. Recreating the bar's view leaks the previous speech recognizer. Each should end cleanly: a failed file add should tell the user, and a cancel should stop listening.

Today the file picker's catch block only logs "Error getting file path", so the user sees nothing when adding a file fails. I'll show a toast, "文件添加失败", through getCurrentActivity(). In initSpeechView, speechManager is reassigned to a new sb.b_2 every time the view is created. Since ChatActivity replaces the fragment in emotion_container on each call, the old manager is probably dropped without being released. Calling destroy() on the previous one first, guarded by ::speechManager.isInitialized so the first creation doesn't throw, handles this. I prefer that over moving the manager out of view setup, because the change stays local.

In onCancelRecord we only hide the waveView. The recognizer keeps listening, which the finish path does not do. I'll call speechManager.stop() there, again guarded by isInitialized, because the listener is an anonymous object and the cancel could fire before setup. A test should check that cancelling stops listening and that recreating the view releases the earlier manager.